InternalLocation no longer compiles. GeoUtils has moved out of the common.location.flp.util package, and the field on DidiVDRLocation that carries the attitude state now has a different name. The class needs to build against the current utility package and the current VDR entity. The bearing source it reports should stay the same.

InternalLocation imports GeoUtils from common.location.flp.util. When it copies a DidiVDRLocation, it reads the bearing source from vdrLocation.attitudeState[0] and passes it to setVdrBearingSrc. Both references are now out of date. GeoUtils is probably provided under app.map.util, and the entity's attitude array is exposed as `as`. The name is unclear, but it is what the entity offers now. The fix is to point the import and the field access at the current names and leave the logic alone. I don't want an adapter or a local copy of GeoUtils, because that would duplicate code that already exists.

The indexing stays at element 0. I'm assuming the new array keeps the same layout, and that still needs a look in DidiVDRLocation. Other callers of the old GeoUtils package or of attitudeState probably need the same update. A test should build an InternalLocation from a DidiVDRLocation with a known first `as` element and check that the VDR bearing source matches it.